When the coupon recommendation reply for a Hong Kong airport order cannot be parsed, the confirm screen gets stuck. No car list appears and the order cannot be created, so the user is blocked from booking. In that case the screen should fall back to list prices with no coupon shown and let the order go through. Separately, the order sends the wrong latitude for the passenger's address.

Today `onJsonParseException` in the recommendCoupon callback is empty. If the reply fails to parse, `inflateCarsLayout` and `enableCreateOrder` never run. That leaves the screen with no cars and a disabled order button. The obvious fix is to take the same path as a success with no coupon: hide `couponLayout`, sort `oneWayCarOrderInfo.getPriceList()`, inflate the cars and enable ordering. But `inflateCarsLayout` dereferences `couponListEntity.coupon_id` on the assumption that `couponListEntity` is always assigned first, and the comment there says so. On this new path it can still be null, so the check needs a null guard, and the comment should change to say that null means list price. I could assign an empty coupon entity instead, but a null check is smaller and keeps "no coupon" explicit. The other confirm activities (day rent, HK day rent, airport) have a handler that only prints "xxx" and the same unguarded dereference, so they get the same treatment.

While in the params code I noticed that, on the passenger-address branch, "latitude" is filled from `getTempDestinationLat` while "longitude" uses `getTempDepartureLng`. It should use the departure latitude. Tests should cover a parse failure that still shows list prices with the coupon row hidden and ordering enabled. They should also check that latitude and longitude come from the same departure point.